The model classes that map server JSON keys to fields, such as BillItem with its SERVICENO through ISDELIEVERED upload keys, label those keys with an annotation whose name, i41, is unclear and tells a reader nothing. Anyone maintaining the upload and download payloads has to guess what it does. These fields should carry the standard, recognisable JSON field-name annotation, and the wire keys must stay exactly as they are.

Today BillItem tags each uploaded field with @i41 and a key string: serviceNo gets "SERVICENO", delivered gets "ISDELIEVERED", and so on. id, allocatedBillRereading and the other untagged fields carry no key. Judging by how it is used, i41 is probably a field-naming annotation for JSON, but its name hides that. The same pattern runs through AllocatedConsumer, AllocatedBillDistributionModel, DfmMaster, DeviceConfig, the meter-status and tariff models and others. So I'm switching every one of them to Gson's com.google.gson.annotations.SerializedName. Doing it across all the models at once keeps a single convention and means no class keeps depending on i41.

The key strings have to stay byte-for-byte the same, including the misspelled "ISDELIEVERED" and mixed-case keys like "empCode" and "fromDate". The server expects those names, so I won't correct the spelling. Untagged fields stay untagged. For this to work, the project's serializer needs to honour SerializedName, and whether it treats i41 the same way still needs a look. A round-trip test should serialize a BillItem and check that the JSON uses SERVICENO, ISDELIEVERED and the other keys. It should also deserialize a sample payload into AllocatedConsumer and confirm each field is filled.